The integration tests in SupervisaoTest and the suites that reuse its fixtures (LaudosTest, ResultadosTest) leave their analyses, people, configuration fields, orders and routines behind in the database. That database is shared with other runs, so leftovers pile up and can disturb later executions. Each run should clean up what it creates.

Today the fixture builder in SupervisaoTest creates an analysis, its configuration fields for result and relation, a person with a name, and sample relations via fnc_relacoes_add, then returns the Dados. Nothing ever deletes these rows. Because the database is common to other executions, every test run leaves garbage behind. I want to record every Dados the builder returns in a static list and delete those rows after all tests have run. Tracking by recorded ids, and not by some name pattern, keeps the cleanup limited to what this JVM made. Since LaudosTest and ResultadosTest also use the builder, they each need their own AfterAll that calls the same cleanup method.

Deletion order matters because of dependents. Rows that reference the analysis go first: rotina, pedido, laudomodelo_elleren, and the funcionario rows reached through funcionarioanalise. Then the analise row itself, then the two campoconfiguracao ids, then the pessoa by name. Rows from fnc_relacoes_add or the samples themselves may still block deletes or linger. That needs a look. Clearing the list afterwards keeps a second call harmless. A check would be that after a suite ends, none of the created ids remain.